The MIDlet's central class is called X. It holds the shared image array, the background, and the navigation and drawing helpers: showMenu, showLevel, newGame, drawDigits, drawShadowedString, drawCentered, and so on. Every canvas, form and sprite class reaches into it by that one-letter name, which tells a reader nothing. The class should be known by a name that says it is the application's main MIDlet. Every reference across the game, menu, help, high-score, shot and power-up code should use that name. Behaviour, drawing and navigation must stay exactly as they are.

Today GameCanvas depends heavily on a class named X. In its setup it sizes the player from X.images[10], with the height being a third of the image's height. When it reschedules frames it calls Display.getDisplay(X.app) and checks the same display before running. On key handling it calls X.showMenu() and X.showLevel(score, level). It paints X.background, draws its title and subtitle with X.drawShadowedString, and drawHud draws the HUD from X.images[22] through X.images[29] with X.drawDigits. MenuCanvas, HelpForm, HighScoreForm, Shot and PowerUp use the same name in the same way. Nothing is broken. The problem is that X is an opaque name for what is clearly the application's MIDlet and shared-resource hub, so anyone reading a line like X.images[23] has to go find the class to learn what it is.

I'm renaming the class to MainMidlet and updating every caller. I'm not splitting it into a resource holder and a navigator, and I'm not passing references into constructors. Either would be a larger structural change touching object creation. The static-access style is plain throughout the code, and the goal is readability, not a redesign. A rename keeps each call site one-for-one, so anyone reviewing it can check that only the qualifier changed.

In GameCanvas this covers the player sizing, the callSerially and getCurrent checks, the quit path to showMenu, the won-or-over path to showLevel, the background draw, the title and subtitle drawing, the hurt and normal player frames, and the whole of drawHud. Every index stays the same: 10, 11 + frame, 22 through 29. The arguments to drawDigits stay the same, including the digit counts of 1 and 4. Coordinates and anchors do not change. The other classes get the same mechanical treatment. That includes MenuCanvas's switch over newGame, showLevel(0, 0), showInstructions, showAbout and quitApp, and HelpForm's ImageItems built from images 27 through 33.

The class file itself also has to be renamed and its declaration changed. That file probably needs a look for any self-references written as X. The application descriptor or manifest probably names the MIDlet class too, and it has to point to the new name, or the device won't be able to launch it. I also need to search the whole project for any leftover use of X, including in Enemy or wherever newGame builds the canvas. A missed use would be caught by the compiler, since the old class will no longer exist, so a clean build is the main guard.

For edge cases, the shared static fields are read during construction, for example when the player is sized from images[10]. That means the order of loading must stay as it is. It will, because only the name changes and loading is not moved. Display.getDisplay needs the MIDlet instance, which is the same static app field under the new class name. The ANCHOR_TOP_LEFT constant lives on GameCanvas and is untouched.

Testing is mostly a build and a smoke run. The project should compile with no reference to X left. The MIDlet should start from the descriptor. The menu should draw its logo and the selected item, and each menu entry should still reach the game, levels, instructions, about screen and exit. In game, the HUD should show energy, lives, ammo, power level and score where it did before. Pressing 0 on the quit screen should return to the menu, and after winning or losing it should move to the level screen.